On the class dynamic page, if a student is offered a dubbing challenge and then taps a classmate's dubbing record before resuming the page, the record does not open correctly. After its clips download, the app opens the challenge's dubbing screen, or nothing at all, instead of merging the clips and showing the record playback screen. Opening a record should always lead to the record screen, whatever challenge was offered before. Opening a challenge's dubbing should likewise never be treated as a record.

When a download finishes, the runnable in UserClassDynamicWebFragment decides what to do next by checking isPk. If isPk is set, it calls openDubbingActivity. Otherwise it shows loading state 4 and merges the clips on a worker thread, and the result comes back through dubbingHandler. Receiving the challenge event probably sets isPk, and nothing clears it when a dubbing_rank event starts a record download. The record's clips then arrive with isPk still set, and the fragment takes the dubbing path instead of merging.

The flag describes the last challenge offered, not the download in progress. I want the branch to depend on what is being downloaded. recordEntity is filled for a record download, so I branch on recordEntity == null: open dubbing directly when it is null, merge otherwise. For this to hold, the dubbing download path must clear recordEntity. That path dismisses challengeDialog and builds its list from textEntity, and I set recordEntity to null there, after the list is created and before it is filled. Without that, a record opened earlier would make a later dubbing download look like a record. I prefer this to resetting isPk in more places, because that would leave two pieces of state that could drift apart again.

A related problem sits in handleRecordData. It only appends to mediaSegments and timeFragments, which are recreated only in onResume. A second record opened without a resume would be merged with the first record's clips. I recreate both lists inside handleRecordData before filling them, and update the onResume comment to match. The test logs in, clears the sound directory so the clips really have to be fetched, sends "challenge" and then "dubbing_rank" with sid ans2, and waits for a started activity. It asserts that the activity is FunnyDubbingRecordVideoAct, not the dubbing screen and not null.